CreaAppoFiles, the class that splits a cleaned input file into per-table "Appo" text files, carries a lot of dead weight. It has locals that are declared but never read, a list that is filled and never consulted, a result that is computed and then thrown away, and redundant casts and toString() calls on values that are already Strings. This clutter makes the column-alignment logic harder to follow and produces compiler warnings. I want it tidied so that only meaningful code remains. The generated files, their names and their contents must stay exactly the same.

Today the main loop declares tabella as null and assigns it from FileCleaned.substring on the next line. It then hands a reader over the text to replaceCol, stores the returned StringBuffer in sb, which nothing reads, and nulls tabella just before it goes out of scope anyway. Inside replaceCol, fileSeparatorPc and userDir are fetched from myProperties but never used, since the output path is the relative "myWorks/" + nmFl + "Appo" + ind + ".txt". The counter i is never touched. The list x only receives vectMax.get(j) when a column end is missing and is never read. The File is cast to File before it goes into nomiFileTabelle, and ln, already a String, has toString() called on it twice. getMaxColonne declares conta and colonna and never uses them. None of this affects output. It is simply noise.

I'll remove each of these: declare tabella at its assignment, call replaceCol as a plain statement, and drop the unused locals, the x list, the cast and the toString() calls. I'm deliberately not changing replaceCol's return type or reworking the tabella != null guard in this pass. The guard is effectively always true because substring never returns null, and its Italian comment already admits that. Touching either would widen the change beyond dead-code removal, and changing a signature means checking every caller first. The same kind of tidy-up is happening in the sibling classes, so the style stays consistent across them.

The one point to check is whether dropping the myProperties.getFileSeparator() and getUserDir() calls could change anything. They look like plain getters, so removing them should be harmless. Still, I want a quick look to confirm they don't initialise or load anything as a side effect. Nothing else depends on these locals, so no other code in the class needs to change.

A test should pin down the observable behaviour. For a sample input with several tables, the same number of myWorks/<name>Appo<n>.txt files should be produced, with n counting from 1 in match order. nomiFileTabelle should hold those File objects in the same order. Each file's contents, including the padding inserted at column positions from index 3 of the max-column vector onward, should be byte-for-byte identical to the current output. Lines that are blank or start with "*" should be handled as before.